Dates in the UI are formatted by helpers that live in unrelated places. The ChatPanel "Until:" banner calls a formatter on an image-card class, the limit message calls a differently named one on another image-card class, and the purchase card's order date uses an unclearly named helper. They should all share one date formatter that lives with formatting code. A date should look the same in English and Persian on every screen, and a change to the format should only need to be made once. The slot content classes used for button labels and placeholders should also have names that say what they render.

Right now ChatPanel builds the disabled-banner suffix as a newline, then "Until: " or its Persian form, then `ImageCard.formatDate(until, persian)` from the media package. LimitMessageContent calls `ImageCard.formatRetryTime` from a text package. PurchaseContent formats the order date with `a.a_2.w(purchase.orderDate, farsi)`. All three seem to do the same job, turning a timestamp into text for a language flag, but each goes through an owner with an unrelated or unclear name. I am moving all of them onto one `format.DateText.formatDate(value, persian)` rather than picking one of the existing image-card classes as the home, because none of those classes has anything to do with dates.

The helper has to handle null. LimitMessageContent passes `resetAt` only when `retryAfter` is non-null and null otherwise, and its comment describes that null path, so I will update the comment to name the new method. ChatPanel checks `until == null` before it calls the formatter, so there the suffix stays empty. While I am in these call sites, I am also renaming the slot lambdas: `LocalizedLabel` becomes `TextButtonContent`, and both `LocalizedIcon` and `LocalizedPlaceholder` become `ActionLabelContent`. The integer case index and the language flag passed to them stay the same. In PurchaseContent, `PurchaseRecord` becomes `BillingOrder`, and I have to update the cast and the class doc to match.

Any other callers of the old helpers probably need the same update, and the old helpers may then be unused. A test should check that `formatDate` gives the same English and Persian output that the old helpers gave for a fixed instant, and that it handles null the way the limit message expects.